The web page module no longer builds against the current web bridge, page service and URL info APIs. Those APIs now expose their values through explicit getter methods rather than Kotlin properties. The bridge client builder entry point has a new name, `loadUrl` no longer accepts a null URL, and the page-tracking interface no longer declares the page-tag setter. `WebActivity` also calls into the fragment in ways it currently forbids. I want `WebFragment` updated so the module compiles and behaves exactly as it does today: same WebView reuse, transparent backgrounds, interceptors and broadcasts.

Today `WebFragment` reads `webPageStoreAction` from the page service and `webConfigRegistry`, `webBridgeRegistry` and `globalInterceptors` from the bridge service using property syntax. It checks `urlInfo?.isHalfPage` as a property and builds its loader with `WebBridgeClient.createBuilder`. It passes `viewModel.url` straight to `loadUrl`, and it marks `setPageTag` as an override from `WebPageTrack`. Each of these assumes the old shape of the collaborators. Now the services and `isHalfPage` are plain methods, the builder is `newBuilder`, and `loadUrl` wants a non-null string. So the fragment fails to compile on every one of those lines.

The fix is mechanical. I switch each access to the explicit getter call and rename the builder call. For `loadUrl` I pass `url.orEmpty()`. That is the smallest way to satisfy the non-null parameter without changing the flow. A null URL used to reach the loader as null and will now reach it as an empty string, which I should keep in mind. I could guard and return early on a null URL instead. But that changes behaviour, and here I only want to track the API. `setPageTag` loses its `override` modifier because the interface probably no longer declares it. The method itself stays, since `WebActivity` calls it.

`sendBeforeWebViewCloseBroadcast` has to become public. `WebActivity`'s back-press handling calls it on the fragment when the view model reports ready. That class is also moving to `setHeaderController`, `setInterceptCallback`, `setPageTag` and `viewModel.ready`, so those must line up. `WebPageServiceImpl` switches `buildWebAgent` to the builder and passes an explicit null to `DefaultUrlParameterParser.parse`. The action bar interfaces now take nullable title and subtitle strings and a nullable button callback, and `EvvivoViewCreator` calls `setFailInfo`. Other callers of the old property-style names probably need the same treatment and still need a look.

`reuseCachedWebView` keeps its eager evaluation at construction; only the accessor it calls changes. The fallbacks stay as they are: a default config registry, an empty interceptor list, and a null bridge registry when the bridge service is absent. A test should check three things. First, a half-page URL still gives the WebView a transparent background. Second, with no bridge service the loader is still built with the default registry and no interceptors. Third, a null URL reaches the loader as an empty string without crashing.